Starting a voice or video call from a contact or profile only shows a "call not available" notice, even after the microphone (and camera, for video) permissions are granted. Users should get a real call instead. The server is asked for the call, a call screen shows who is being called while it rings, and hanging up ends the call on the server and closes the screen.

Today the protocol classes have the discard reasons for a call, such as the cancelled reason, but nothing that describes a call itself or the requests that request, accept and end one. The call service I am wiring up needs those shapes to talk to the server. So I am adding a base PhoneCall object with its waiting, accepted and discarded states. It holds id, access_hash, date, the admin and participant ids, the video flag, the discard reason and the duration. I am also adding an input reference (id plus access_hash), a response that wraps the call together with its users, and the request, accept and discard requests. I put them next to the existing discard reasons rather than in the newer request family, because the reasons they carry already live here.

These classes are plain data with no serialization in this file. Whatever encodes them for the server probably needs a look, as do the stub server handlers. The test should pin down that a voice call placed from the contacts tab reaches the waiting state, shows the callee, and that hanging up sends the discard and closes the screen.